The shared holder that backs several unrelated callbacks also carries the menu-item dispatch for a toolbar's ActionMenuView. That logic assumes the holder wraps an ActionMenuView and reaches into Toolbar internals, which is fragile for every other use of the holder. I want the toolbar menu handling out of this class, so it only does the jobs its other users rely on. The multi-choice dialog path should also keep its copied ID sets in their insertion-ordered form, so later steps see the checked IDs in a stable order.

Today MultiHolder overrides h(m_2, MenuItem) and m(m_2). h casts value to ActionMenuView and reads its presenter callback E as a j3_2 to get the Toolbar. It first offers the item to each p3.l_2 in toolbar.K.c, iterating a snapshot of the CopyOnWriteArrayList. Only if none handles it does it ask toolbar.M, cast to k0_2, to forward to onMenuItemSelected(0, item). m just passes the menu to the ActionMenuView's z callback. Both methods work only when value really is an ActionMenuView. For any other value they throw a ClassCastException, and nothing in this holder guards against that. They have nothing to do with the dialog, profile-installer and other callbacks the holder serves.

I'm deleting both methods along with the now-unused k0_2, j3_2 and n3_2 imports. The class still declares k_2, so I need to check whether that interface leaves h and m abstract. If it does, the class won't compile until I deal with that. I also need to make sure that wherever an ActionMenuView's menu callback was wired to this holder, it now gets a dedicated handler with the same order: registered listeners first, the first that handles the item wins, then the toolbar's own listener. I'd rather give that path its own small class than put type checks around the casts here, because the casts already show it was written for a single case.

In the multi-choice dialog code, updated and present are declared as plain Set<Long>, although the comment says present is the same copy that checkbox toggles mutate. I'm narrowing their declared type to LinkedHashSet<Long> so insertion order is part of the contract, and I need to check that every branch assigning them really produces a LinkedHashSet. A test should confirm that toggles still leave the caller's set untouched, that the OK listener sees the toggled copy in insertion order, and that toolbar menu clicks still reach listeners before the toolbar listener.